On the login screen, onKeyDown swallows every key, so volume keys, menu and other hardware keys do nothing while it is showing. Back should keep its press-twice-to-exit behaviour, and all other keys should work as they do elsewhere in the app.

Right now onKeyDown in LoginActivity handles Back only when event.getRepeatCount() is 0. The first press shows a toast, and a second press within 2000 ms calls DongSportApp.getInstance().exit(). After that it unconditionally returns true. Because of that return, every other key is consumed as well, and nothing reaches the default handling. I want the method to return true only for Back and to hand every other key to super.onKeyDown. VerifyActivity has the same pattern, so it gets the same fix to keep the two screens consistent.

For a held Back key, the repeats still return true. That means auto-repeats are still swallowed and don't trigger the default finish. I'm keeping it that way on purpose, because otherwise holding Back would close the screen and skip the double-press rule. I'll also update the comment so it no longer says every key is consumed.

A test should cover four things. A non-Back key, such as volume, should be passed to super and no longer return true. A single Back press should not exit. A repeated Back event should still be consumed. Two Back presses inside the window should call exit.